IntentFactory has grown a pile of duplicate aliases: several names for the same description/disclaimer intent, the home intent, web view intents and string helpers. Callers use them inconsistently, which makes the factory hard to read and maintain. Each operation should have one canonical name, with every caller using it.

Right now the disclaimer click in MediaLibraryFragment opens the category description through IntentFactory.createDescriptionIntent. Other screens reach the same kind of screen through createIntent, and there are parallel pairs elsewhere too: getHomeIntent, createTvBoxIntent, createWebViewIntentForResource, getCategoryTitle over resolveTitle, and a dozen format wrappers over formatString. Each alias just forwards to another method, so nothing behaves differently. They only spread the call sites across synonyms. I am settling on createDisclaimerIntent for this path, since the text the user taps is labelled as a disclaimer. I am pointing every caller at it rather than keeping thin forwarders, because forwarders are exactly what let the duplicates pile up.

In this fragment the only change is the factory method name. The visibility logic stays as it is: it checks hasCategoryDescription and isRailNotEmpty, and listeners are cleared when the disclaimer is not shown. Once the aliases are gone, the compiler flags any caller I miss, so every reference has to be updated before the build passes. A test should confirm that tapping the disclaimer still starts an intent carrying menuCategory.description.